Three things in the controller base class give wrong results. A pure I controller's transfer function comes out as the constant 1/Tn instead of an integrator 1/(Tn·s). Copying a controller loses the fractional part of its optimisation step size, so the default 0.4 becomes 0 in the copy. Converting a PID to Bode form gives time constants that drift with Tp, even though they should match the factored numerator. The I controller and the PID Bode form should be mathematically correct, and a copy should keep the step size it was given.

For the I case, the transfer function is built with numerator {1} and denominator {Tn}. That is a constant coefficient array, so there is no integrator at all. The denominator needs a zero constant term followed by Tn, which makes it Tn·s. A test should pin down the reduced denominator of an I controller whose Tn is set to 2: it should be {0, 2}.

The copy code calls update with (int)this.optStepSize, and the comment there already admits that 0.4 drops to 0. update's parameter is an int, so I can't just stop casting. Widening that signature would touch other callers that still need a look. I'd rather assign r.optStepSize from the source right after the update call and before setOptLevel. The comment should then explain why the field is set a second time, so nobody removes it as redundant.

For the Bode conversion, I expand Kr(1 + 1/(Tn·s) + Tv·s/(1+Tp·s)) over Tn·s(1+Tp·s). The numerator is Tn(Tv+Tp)s² + (Tn+Tp)s + 1. So Tnk and Tvk are the roots of x² − (Tp+Tn)x + Tn(Tv+Tp), not Tn(Tv−Tp). This matches the PD branch, which already uses Tvk = Tv + Tp. Both the Tvk and Tnk square roots and the comment need the sign flipped. The Tn 2, Tv 0.5, Tp 0 example still gives a double root of 1. A negative discriminant still yields NaN, and I'm not guarding against that here. A good test runs PhasengangMethodePID with Tp 0 and again with a nonzero Tp and checks that the Bode Tnk and Tvk agree. That method probably derives its time constants from the plant alone, so only the gain should depend on Tp.